The protocol-link helper opens the in-app web view for the user agreement and privacy policy through an unclearly named router wrapper (`a_2` in package `ua`). It should go through the standard ARouter API so the navigation call is readable, maintainable and consistent with the project's routing.

Today `openWebView` logs the URL and then calls `a_2.j().d("/sdk/activity/webview")`, chaining `withBoolean("add_params", false)`, `withString("actUrl", url)` and `navigation()`. The builder calls and the route string read like ARouter's postcard API. So `j()` is probably the singleton accessor and `d()` the route builder, but the names give no hint of that. Every reader has to guess what the wrapper does, and the helper depends on a class whose purpose is unclear.

I'll switch to `ARouter.getInstance().build(...)` and keep the route, both extras and the `navigation()` call exactly as they are, so the web view gets the same path and parameters. I'm not wrapping the unclear class in yet another layer, because using the library directly is simpler. I still need to check whether other callers use `ua.a_2` and whether that class can go. A test should check that the webview route is built with `add_params` set to false and `actUrl` equal to the passed URL.